The settings registry has no way to remember whether certain one-time onboarding hints have already appeared. These are the backup bubble on the bottom menu, the backup bubble on the media list, and the introductory "cognition" pop-up. Without persisted flags, the screens that show these hints can't tell a first launch from later ones. Users could see them every time, or the code can't be written at all. Each hint should show once by default and then stay dismissed.

SettingKey is a typed registry of persisted preferences. Each key pairs a storage name with a TypedCache.ValueType and a default. The constants run in alphabetical order: APP_LAUNCH_TIMES, CHECK_IN_INFO, CLOSE_INVITE_MEMBER_BANNER, and so on. The home photo fragment code now imports app.prefs2.SettingKey (aliased as SpKey) and SettingsStore, and BackupBubbleGuide decides when to show a backup bubble. So the UI needs first-show flags to read and clear, and right now there are none.

I'll add three Boolean keys, BOTTOM_MENU_BACKUP_BUBBLE_FIRST_SHOW, COGNITION_POP_UP_FIRST_SHOW and MEDIA_BACKUP_BUBBLE_FIRST_SHOW, each defaulting to true. "First show" reads naturally as true until the hint is consumed. That is the opposite of CLOSE_INVITE_MEMBER_BANNER, which defaults to false and records a dismissal. I'm matching the wording of the name to the default so callers don't have to invert it. One generic key per feature would be simpler than a map or counter, since each hint is a single yes/no. I'll put each constant in alphabetical position to keep the file consistent. The storage strings are new, so they shouldn't collide with existing keys, though a quick search for those strings is worth doing. A test should check that each key reports ValueType.Boolean with a default of true, and that writing false through SettingsStore survives a read-back.